When a radar or webcam image response contains bytes that cannot be decoded as an image, the use case still reports success, but with no bitmap. Callers then get a broken frame. An undecodable image should be reported as an error with a clear message instead of a success.

Right now the code reads the whole response body into bytes. It passes BitmapFactory.decodeByteArray's result straight into Result.Success, paired with params.timestamp. decodeByteArray returns null when the data isn't a decodable image, for example an HTML error page or a truncated body. That null slips into a success result, and the Kotlin type probably doesn't flag it because the platform call is nullable at runtime. Whatever consumes the Pair probably fails later, far from the cause.

I'll decode into a local first. If it is null, I return early from the safeCall lambda with Result.Error(ErrorResult("Image could not be decoded")). I prefer this to throwing and letting safeCall's errorMessage catch it, because the message tells you what actually failed. The successful path and the existing "Can not generate webcam url" branch stay as they are. A test should feed non-image bytes and assert an Error with that message. It should also check that valid image bytes still give Success carrying the original timestamp.